The fans-club joining view formats the membership expiry text with top-level helpers from the bidding package, and those top-level helpers are being retired across the app in favour of the shared utility objects. This view should show the same "expires at" text, with the date as year-month-day separated by "-", using the consolidated helpers, so it keeps compiling and stays consistent with the other screens.

Today the expiry line in FansClubsJoiningView shows the "always" string when expiredAt is null. Otherwise it calls the top-level getFormattedString with R.string.fans_clubs_expired_at and expiredAt.formatYmd("-"), both imported as free functions from com.pelmebex.bidding. The same pattern is being moved to CommonUtils.getFormattedString in the medal, coterie and feed code. So this file needs to follow, or it will break once the top-level forms go away. The date formatter moves too: I call TimeUtils.formatYmd(expiredAt, "-") as a static-style function and stop using the extension.

The null branch and the "-" separator stay as they are. Only the call sites and imports change: I drop the two top-level imports and add CommonUtils and TimeUtils. getString and bindView are still imported the old way, and I leave them alone. I should check that TimeUtils.formatYmd accepts the same type as expiredAt. A quick check or test should confirm that a non-null expiry still renders the same formatted string as before.